Each test class that inspects the local Room database writes its own helper to run queries off the main thread, where Room refuses them. The helpers differ slightly in form and error handling. Tests built on the shared server test base should get one common way to read the database.

Today AgendaTest has a private doBanco that takes a Function of AppDatabase, gets the instance from RuntimeEnvironment.getApplication(), and joins a CompletableFuture.supplyAsync. SyncWorkerTest has its own noBanco that takes a Supplier, calls get() and throws Exception, and each test fetches AppDatabase.getInstance(contexto()) itself. Both exist only because Room rejects queries on the main thread. Moving AgendaTest's version into TesteComServidor as a protected static method fits best. Passing the database into the lambda spares callers the getInstance boilerplate. Using join rather than get means callers need no throws clause, and failures arrive as unchecked CompletionException.

Beyond the base class, AgendaTest drops its private copy and the imports it no longer needs. SyncWorkerTest drops noBanco and rewrites its assertions as lambdas that take banco. A test should still find null for the missing ids (-1000, -2000) and the saved values for the real ones.